The cross-border transfer detail screen formats the payment account and recipient account as if they were card numbers, which garbles IBAN-style account numbers. Other detail screens (drafts, top-up) are moving to a common account-number format. This screen should show both accounts in that same format.

The cancel action, the repeat/new-order action and the tap-through to the source account also still read the older source/destination account fields. They should use the transaction's IBAN fields, so that cancelling, repeating and opening the account all find the right account.

Right now the cross-border detail screen builds its list rows with `TelenorUtils.formatCardNumber` for both the payment account (row 3) and the recipient account number (row 8). That helper is meant for card numbers, so IBAN-style account numbers come out grouped and masked the wrong way. The draft and top-up detail screens are switching to `FormatHelper.formatAccountNumber(getApplicationContext(), …)`. I want this screen to match them so the same account reads identically everywhere. That formatter needs a `Context`, probably because its output depends on resources. I pass the application context, as the sibling screens do, rather than reaching for anything activity-specific.

The actions have the same root problem. The cancel flow passes `transaction.getSourceAccountNumber()` as `source_account_number` to `CancelCrossborderTransferTask`. The tap handler for row 3 looks the account up with `AccountHelper.findAccountByNumber(transaction.getSourceAccountNumber())`. The repeat/new-order construction passes the source and destination account numbers too. The draft screen already treats `getCounterpartyIban()` as the debtor/source side and `getIban()` as the creditor/destination side. I follow that mapping: source becomes `getCounterpartyIban()` and destination becomes `getIban()`, in all three places. Deriving the values from the `transfer` object's accounts would also be possible. I keep reading from `transaction` because that is what these call sites already use, and the drafts screen reads the same fields.

The new-order constructor also takes `transaction.getUrgency()` in the slot just after `getChargesCode()`. Alongside the account-field move, that argument becomes `transaction.getStatusCode()`. I'm not sure a status code is what the constructor expects in that position. I need to check the parameter's meaning and type before relying on it, and note it if the semantics differ.

There are edge cases. If `getCounterpartyIban()` is null, the cancel task gets a null `source_account_number`, and `findAccountByNumber` gets null. The existing `accountTN != null` guard covers the lookup, but I should check how the cancel task handles a missing value. `formatAccountNumber` may also get null or non-IBAN input from older transfers, so its behaviour there needs a look. The display rows still read from `transfer.getSourceAccount()` and `transfer.getDestinationAccount()`. Only the formatter changes there, not the data source.

Other files probably change alongside: the transaction model exposing the IBAN accessors, and the other detail screens adopting the same formatter. I'll check that no remaining callers here use the old accessors. Tests should pin down four things. Rows 3 and 8 render through the account-number formatter, not the card formatter. Cancelling sends the counterparty IBAN as `source_account_number`. Tapping row 3 resolves the account by the counterparty IBAN. The repeat flow passes counterparty IBAN as source and IBAN as destination.